The dashboard's balance panels are still typed against the old per-balance include bindings: AirtimeBalanceBinding, DataBalanceBinding and VoiceBalanceBinding. The included layouts now use the shared balance-detail and extended voice-minutes layouts. The dashboard binding has to match them so it compiles and wires the right child bindings.

DashboardBindingImpl's private constructor casts its bindings slots and passes them to the DashboardBinding super constructor. It casts slot 3 to AirtimeBalanceBinding, slot 4 to DataBalanceBinding and slot 5 to VoiceBalanceBinding. The includes behind summaryPanel, airtimePanel and smsPanel now inflate different layouts. So the casts and the field types in DashboardBinding have to move together: BalanceDetailBinding2 for slot 3, BalanceDetailBinding for slot 4 and VoiceMinExtendedBinding for slot 5. Slot 6 stays SmsBalanceBinding, and the SwipeRefreshLayout stays in slot 7. HomeBinding gets the same swap for its balance slots. It also changes its header and ad includes, so the two stay consistent.

I only retype; I don't add new fields or rename the panels. The names summaryPanel, airtimePanel, dataPanel and smsPanel no longer line up with their contents, but callers reference them, so I leave them. Still to check are any code that reads these panels' old-type-specific properties, and the executeBindings/invalidateAll child handling. A test should inflate the dashboard and assert that each panel has the expected binding class.